Two club flows fail without telling the user anything. First, when someone who already has a pending request tries to join the same club again, the app gives no feedback. They should see a message saying they have already applied and must wait for the manager's approval. Second, a manager can pick a member who is still awaiting approval as the new manager. When the server rejects that transfer, nothing is shown. The user should be told that the member has not been approved yet. Both cases leave people confused about what happened.

Right now, when the join request fails, ClubJoinActivity's onFail only handles request type 1 and shows a toast for it. The second request type falls through silently. In ManagmentClubActivity, onFail is an empty method, so a failed manager transfer produces no message. The server probably already returns meaningful messages for both cases, "已申请，请等待店长同意" for a repeat application and "该成员还未通过审核" for transferring to an unapproved member, but the client throws them away. The simplest fix is to surface what the server says. In ClubJoinActivity, case 2 goes next to case 1 and reuses the same toast of result.toString(). In ManagmentClubActivity, onFail shows publicResult.msg. I prefer relaying server text over adding client-side checks, because the pending or approved state is decided on the server.

For tests in MyClubActivityTest, the join test should have the same phone join the same club a second time and assert that the "already applied" toast appears. The transfer test should have one member approved and a second member still pending. The manager opens the transfer dialog, and the list should hold 2 entries, so pending members are offered in the list. Picking the second entry and saving should toast "该成员还未通过审核". Reopening the dialog and picking the first, approved member should still transfer the role. Because the list order decides which member is which, the test depends on the approved member coming first. I'll rename the test to say the transfer goes only to an approved member.